When a second push notification arrives before the first one is tapped, tapping it does not reliably open the page named in its own url. Each notification should open the link it was sent with, so readers reach the news they were told about.

The header push path takes the url from the incoming message's data (the Const.PUSH_KEY_URL key), attaches it to an intent for MainActivity, and MainActivity forwards it to a browser. With a single push this works. My guess at the cause is that the notification's pending intent is built the same way every time, probably with a fixed request code and no flag to update or separate extras. Android then treats the second pending intent as equal to the first and keeps the old extras, so the second notification carries the first url. That needs a look in the receiving service. I would rather give each notification its own pending intent, for example with a distinct request code, than only update the extras of a shared one. Updating in place would make the older notification open the newer url too.

The test should extend the existing header push case. After the first push has opened its page, a second message with a different url and body arrives, and the resulting intent must carry the second url, not the first. This test does not check that the first notification still keeps its own url, but the fix should keep that true as well.